Server result codes are compared as bare numbers across the app, for example 1450 when an order chat is closed, 1802 for wrong test answers, and 4 or 1263 for orders that are not found. Readers cannot tell what these checks mean, and the same values are duplicated in many places. Each check should name the code it handles.

In OrderPresenter, onCreateMessageResponse reloads the order through interactor.getOrderById when the MessagePostResponse result is 1450 and orderId is not 0. The comment explains the reload but not what 1450 means. The same issue shows up elsewhere: 1802 in several test view models and a controller, 4 and 1263 in the order-new view models, 1500 for file uploads, 1651 for arbitrage, and 1204 for the PIN check. I'll put the codes in one shared WZResultCode holder in the network package and refer to them by name, for example ChatClosed here. That is better than a private constant in each file, because a private constant would still let the copies drift apart.

Only the readability changes. Each named value has to equal the literal it replaces, so that the condition and the orderId guard keep working exactly as before. The holder also has to be usable from both Java and Kotlin callers. A small test should check the numeric value of each constant, which catches any mismatch during the rename.